The scanner screen's camera code uses names that say the wrong thing. The callback passed into ScannerContent is called onScanned, and the updater calls it onPermissionDenied. It actually fires only when setting up the torch, selector or capture fails, and its job is to go back. The camera controller is held in a variable named previewView. Anyone reading this code is misled about what happens and when. The names should match the behaviour, and nothing the screen does should change.

Today ScannerContent takes onScanned, and ScannerScreen passes it dropUnlessResumed { navController.navigateUp() }. That callback goes into PreviewViewUpdater, where the field is onPermissionDenied. The updater calls it from its catch block, after a toast with error_init_camera, when enableTorch, the selector or capture throws. So one callback has two names, and neither of them is "the camera failed". The comment in ScannerScreen even has to explain that onScanned becomes the failure callback. On top of that, the remembered LifecycleCameraController is named previewView, while PreviewViewFactory calls the real PreviewView previewViewInstance and the controller previewView. That reads backwards. I'll name the callback onCameraError in ScannerContent, at the call site and in PreviewViewUpdater. I'll name the controller controller everywhere, and give PreviewView back the name previewView in both the factory and the updater's invoke parameter.

This is only a rename, so the behaviour has to stay the same. The remember keys for the factory and updater change names but keep the same values. dropUnlessResumed still wraps navigateUp, so a camera error still pops the screen only once while update passes keep running during the exit. The toast still shows before the callback runs. I'll shorten the ScannerScreen comment, since the parameter name now says what it does. There is probably no logic to test. Still, a test that makes the updater's configuration throw should show the toast, then exactly one navigateUp, to pin the callback wiring under its new name.